Issue 35 has two gaps in the keyboard's AI tests. The first is the chat target list a new user sees: each default group by name with its targets, then the 添加对象 cell. Picking a target should name it on the bar and close the list, and the add cell should open the app's add-target dialog. The second is the results page's text box (修改文案内容). Pressing back or 确定 must bring the page back with the keys hidden, and 确定 must also show the idea and then new versions. Several tests need the same helpers to find the bar and the list and to drive the box, so those should be shared.

Today the test helper object for the AI panels can find an ancestor by id, lay out a results page and read its suggestion rows. The chat target bar and the target list are found only inside ChatTargetFullScreenViewTest. That test has a local bar() that searches the keyboard's views for a visible cl_root holding tv_user_name. It reaches the list by reflecting on the private viewBinding field of ChatTargetFullScreenView. A new test for a fresh user's default targets needs both, and copying that reflection a second time is fragile. I move both into the shared object as targetBar(inputView) and targetList(). The old test then calls them, and its logic does not change.

For the text box I add two helpers. openBox(inputView, page, text) taps the page's tv_input, the 点击输入 field. It then waits until editPhrasesView becomes visible, settling the keyboard on each check, and sets the text of et_phrases. I set the text directly rather than typing key by key, because the test is about where the page comes back, not about key entry. showsForKeys(inputView, page) settles the keyboard and returns true when the page is visible and no TextKeyboard is visible. That is the rule that the keys stay out while the page shows. I make it return a Boolean rather than assert, so a test can poll it with StartScreen.waitFor after 确定, when the page may need a moment to return.

One edge case matters. The test starts on 帮回复, whose own results page is built but never shown, so only the page that opened the box may answer. Because showsForKeys checks the given page, the test also proves the right page came back. That in turn needs each test to clean up static state: the chosen style, and the Koin started by each new MainApplication. The optimize-page test now does this in an @After.

The tests should pin down several things. After back, tv_input holds the typed text. After 确定, the page shows the idea, then more suggestions than before, and exactly one more refinement/optimize request has gone out. For the defaults test, every stage group name and 添加对象 appear in the list. A tapped target becomes chatTargetUser, is named on the bar, and the list hides.